The compose content class refers to library classes and members through names like `t8.B()`, `androidx.compose.foundation.lazy.layout.b` with `a()`, `f()` and `c()`, and `emi`, `zjd` and `gkd`. None of these are part of the published Compose or lifecycle APIs, so the class is hard to read and will not build against the public libraries. The class should use the public Compose, lifecycle and saved-state APIs instead. Its behaviour must stay the same: the applier check, how the lazy list finds an item by key, and which owners are provided to the content.

Today the class does three things through unclear names. When `composer.applier` is null it calls `t8.B()` and then throws a `NullPointerException`. It casts the holder's result to `androidx.compose.foundation.lazy.layout.b` and uses `a()`, `f(index)` and `c(key)` to check and repair a cached item index. And it builds an `emi` array from `LocalViewModelStoreOwnerUtils.a.a(f)`, `zjd.a.a(f)` and `gkd.a.a(f)` to pass to `ComposeProvidersKt.b`. From how they are used, these are probably the lazy layout item provider's `itemCount`, `getKey` and `getIndex`, plus three composition-local provisions.

I will map each one to its public form. The cast goes to `LazyLayoutItemProvider`, with `itemCount`, `getKey` and `getIndex`. The array becomes `ProvidedValue<*>` values built with `LocalViewModelStoreOwner.provides(f)`, `LocalLifecycleOwner.provides(f)` and `LocalSavedStateRegistryOwner.provides(f)`, kept in the same three positions. The applier failure becomes `error("Invalid applier")`. That throws before any node starts, so the later `throw NullPointerException()` can no longer be reached. I keep it anyway so this pass stays narrow. The exact exception type of the old call is unclear, so I will only promise that it still throws at that point. `ComposeProvidersKt.b` is left as it is here.

The index logic must stay exact. A cached index at or above `itemCount`, or one whose key no longer matches, triggers a lookup. A -1 result changes only the local value, not the stale index in `s`, so nothing is composed. I also need to confirm that `f` implements all three owner interfaces so that each `provides` call type-checks. Nearby code probably needs the same renaming. A test should check four things: a null applier throws before any node starts, moved items recompose at their new index, a missing key composes nothing, and all three locals resolve to `f` inside the content.